Every screen that fires a server request through runRequest spells out the same anonymous listener: an error callback that just calls showError and an empty cancel callback. The folders screen in PMFoldersActivity is one of them. That boilerplate is repeated across many activities. Screens should state only their success behaviour while keeping today's error display and cancel handling.

Right now loadFolders in PMFoldersActivity passes runRequest an anonymous ServerRequestListener. Its onServerRequestSuccess updates the adapter and toggles emptyView. Its onServerRequestError calls showError(error), and its onServerRequestCanceled does nothing. The same three-method shape shows up in PMActivity, PMListActivity, EditPostActivity, ForumActivity and ProfileAboutList. That means error handling can drift between screens, and each one carries imports for AppError and ServerRequestListener it would not otherwise need. I want a listener type inside BaseActivity, ScreenListener, that defaults error to showError and cancel to a no-op, so each screen overrides only success.

I prefer an abstract base over a helper that wraps a success callback. runRequest takes a listener, so its signature stays the same, and a screen that needs special error handling can still override that method. In this file I switch to ScreenListener, delete the two boilerplate overrides and drop the now-unused imports. Behaviour should not change: a test should check that a failed folders request still calls showError and that cancelling leaves the list untouched.